The order info binding's public view fields don't match the names the rest of the app uses for them. The screens that include this block, such as the buy message screen, expect fields like amountText, priceText, btcText, sellerText, timeText and contactIdText. Today the binding exposes amountValue, priceValue, quantityValue, sellerName, timeValue and orderId, so those callers can't reach the views. The fields should use the expected names and still point at the same views, so nothing on screen changes.

OrderInfoBinding maps 13 slots from the root. Slot 0 is the RelativeLayout root. The other twelve are title and value TextViews. The title fields already have sensible names: amountTitle, priceTitle, quantityTitle, orderNumberTitle, sellerTitle and timeTitle. The value fields use a different scheme, with amountValue at 2, priceValue at 4, quantityValue at 6, orderId at 8, sellerName at 10 and timeValue at 12. The app probably uses the Text-suffixed names throughout, and the containing binding in the buy message screen now exposes this block as messageInclude. So code that reaches through the include to a value view probably expects names like btcText and contactIdText, and those don't exist yet.

The fix is a pure rename of the six value fields. Every binding index stays exactly as it is. The title fields, the private rootLayout with its setTag(null), setRootTag and invalidateAll all stay untouched. Only the names change, so the views inside the layout are the same. Two of the new names don't follow the old ones: quantityValue becomes btcText and orderId becomes contactIdText. I'll keep the index mapping exact so the quantity slot at 6 and the order-number slot at 8 keep pointing at the right views. It would be easy to swap them while renaming.

Any code that still uses the old names will stop compiling. I need to search the project for amountValue, priceValue, quantityValue, orderId, sellerName and timeValue on this binding and update those call sites. The layout ids and the sViewsWithIds entries should probably get a look too, so the names stay in line with the ids, but slot numbers must not move. A test should inflate the layout and check that each renamed field is the same TextView as before at indices 2, 4, 6, 8, 10 and 12. It should also check that text set through the included binding appears in the right row.